Tapping the picture in MainActivity sometimes skips ahead by more than one image. The touch handler reacts to every touch event in the gesture (press, each move, release), so a single tap can jump past the picture a child expects. One tap should advance exactly one step.

The touch listener on r1 increments mr1 before using it, so the first touch shows laptop1[1]. After index 5 is shown it wraps back to 0, which makes touches cycle through indices 1 to 5. It returns true, which keeps the rest of the gesture routed to this listener. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP all call onTouch, and each one advances mr1. A plain tap gives at least two steps, and a shaky finger gives more.

The smallest fix is to act only on ACTION_DOWN. Every other action returns true early, so the gesture still belongs to this view and nothing falls through to other handlers. I could switch to an OnClickListener, but that would fire on release instead of on press. I still need to look at how it would sit with whatever else r1 handles. The comment that describes the multi-advance behaviour also has to be trimmed. A test should dispatch DOWN, MOVE and UP and check that the picture moves by one index. It should also check that the wrap back to 1 after index 5 still holds.